The week and month views in the sample app subclass the calendar's WeekView and MonthView through hooks and fields whose names say nothing. There are three overloads of a method called a, a hook called d, and fields such as w, v, n, o, p, q, r, h and x. Calendar data is read through c(), e(), d(), g() and h(). Anyone writing a custom week or month view has to guess what each one means. The drawing hooks, item sizes, text baseline, paints and Calendar accessors should have descriptive names, and every view must draw exactly as it does now.

The week view overrides three methods all named a, told apart only by their parameter lists. The one taking (Canvas, Calendar, int) draws the scheme label. The one with an extra boolean returns a boolean and draws the selected circle. The one with two booleans draws the day number. The d() override computes circleRadius as Math.min(w, v) / 5 * 2 and sets paint n to STROKE. So w is the item width, v the item height, o the selected paint, and q, r, p and h the selected-text, current-day, scheme-text and current-month text paints. The text baseline is a field called x. Because the draw methods also take a parameter called x, the code has to write this.x. On Calendar, c() gives the day, e() whether it is today, d() whether it is in the current month, g() the scheme text and h() the scheme colour.

The cause is simply the naming. Overloads that differ only by arity are easy to mix up when overriding. A field h next to Calendar.h(), and a field x shadowed by a parameter x, invite mistakes. I want the hooks named for what they do: onDrawScheme, onDrawSelected, onDrawText and onPreviewHook. I want the fields to read mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint and mCurMonthTextPaint. The accessors should be getDay, isCurrentDay, isCurrentMonth, getScheme and getSchemeColor. I could add readable aliases that forward to the old names, but that doubles the surface and leaves the short names overridable. A straight rename is cleaner.

This must stay a pure rename, with no change in drawing. The selected circle in the week view still centres at mItemHeight / 2, with no row offset. The integer division before doubling stays, so a minimum of 107 still gives 21, then 42. The scheme label is still drawn with textPaint, not schemePaint. In the text branches, the inner current-month ternary keeps choosing the same paint on both sides, as it does today. Renaming mTextBaseLine removes the this.x workaround without changing which value is read. The comments here still mention d(), e(), p, h and v, so they will read stale. I should reword them to the new names.

The base WeekView and MonthView and the Calendar class probably need the same renames, or the @Override annotations will fail to compile. MeiZuMonthView, SimpleWeekView and SimpleMonthView follow the same pattern, including the loop-start hook b(int, int) in the month views. Any other subclasses in the project still need a look.

A test should pin down that rendering is unchanged. It should check the radius for a known cell size, for example 42 when the smaller side is 107. It should check that the scheme label's left edge is at x + 109 with width 150, offsets 8 and 26, and text width 40. It should also check which paint each branch picks for selected, scheme and plain days, on today and on other days.